Every Robolectric test class still repeats the same annotation pinning the test application to plain Application. That is noise copied into each test. The wanted outcome is that tests run under that same default without each class declaring it, so new tests don't have to remember it.

CookieInterceptorTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that one line. The same pair of lines appears across many test classes, including CompressorTest, UtilsTest, DownloadTest and UpgradeTest. Per-class repetition is fragile: a new test that leaves the annotation off may end up with a different application. So the setting probably belongs in one shared Robolectric configuration, most likely a robolectric.properties on the test classpath. I still need to confirm that file exists and sets the application to Application.

Here I drop the annotation and both now-unused imports. I have to keep @RunWith and the other imports the file still uses. In classes like UtilsTest, Application stays imported because a field uses it. In CameraManagerTest, the Config import is still there after the change, so that file may use it elsewhere. The check is simple: each touched test should compile and pass unchanged. In particular, CookieInterceptorTest should still see the session cookie re-established after a fresh login.